The after-sales repository no longer builds against the current after-sales and SAV service contracts or the current event logger. It still uses the old request body types, the old service method and parameter names, a static event factory, and the old `addProperty` call on events. The contact, blacklist and lost-device flows should compile and behave as before against the current contracts. Each call should still be logged through the injected event logger, with the submitted form fields and the result attached to the event, so after-sales support keeps its audit trail.

Right now `DefaultSavRepository` sends three kinds of request. The contact request copies every form field onto an event with `addProperty` and then calls `savApiService.contactAsync` with named arguments `environmentKey`, `origin`, `savId`, `formData` and `attachments`. The blacklist call creates its event through the static `LoggerEventFactory.createEvent` and calls `afterSalesService.blacklistMedia` with a `BlacklistRequestBody`. The lost-device call uses `declareLostMedia` with a `LostDeviceRequestBody`. The blacklist and lost-device flows finish by attaching the result with `addProperty`, and each flow calls `logger.saveResult`. It also imports `AppEnvironment` from an old package.

The cause is that the contracts these calls depend on have moved. The services now expose `blacklistSupport` and `lostSupportAsync`. Their parameters are named `calypsoId`, `blacklistReasonBody`, `connectId` and `agentId`. `contactAsync` now takes `apiKey`, `app`, `savCode`, `map` and `files`. The bodies are now `BlacklistReasonBody` and `LostSupportBody` in the `aftersales` package, and `AppEnvironment` is in `environment`. The event type is `ISLoggerEvent`, which has `addData`. `EventLoggerImpl` uses `addData` when it writes results.

I could keep a static factory for events, but the repository already has the injected `EventLogger`, and DI binds it to `EventLoggerImpl`. Calling `logger.createInfoEvent` fills in the service name, message, timestamp, logger name and an INFO level. That keeps event creation in one place, and it can be faked in tests. `saveResult` then resets the level from the outcome, ERROR with a code and body on failure, so starting at INFO is fine. I keep the named arguments at every call site instead of switching to positional ones, because the body and ID parameters have similar types and names make a mix-up harder to miss. One oddity is that the lost-support body is passed as `agentId`. That appears to be the parameter's name in the service signature, but it is unclear, and it needs a look at the service interface before I rely on it.

The behaviour has to stay the same. The try/catch that turns any exception into `Result.Error` with the existing failure messages stays as it is. The event still receives every form field before sending, and it still receives the `SendBlacklistDeviceResult` and `SendLostDeviceResult` entries before saving. `mediaBlacklistReason.toCode()` is still the reason code. The DI module and the other files that moved these packages are changing alongside, and other callers of the old types probably need the same renames.

Tests should use a fake `EventLogger` and fake services. For the contact flow, they should check that each form field ends up on the event and that the environment label reaches `apiKey`. For blacklist, they should check that the Calypso ID and the reason code reach `blacklistSupport`. For lost device, they should check that both IDs reach `lostSupportAsync`. In the blacklist and lost-device flows, a thrown exception has to come back as an error result, and `saveResult` has to receive the event with the result data attached.